VerifyFragment calls Fragment, RecyclerView and the tab layout through unclear single-letter names: m(), i(), h(), g(), p(), s(), u(), b(boolean), RecyclerView.k, adapter.e(), and com.flyco.tablayout.a.a/a.b. They probably don't match the library APIs the project builds against. If so, the fragment won't compile, and the lifecycle, scroll and tab callbacks never fire: no cleanup on destroy, no paging, no reload when the tab is shown. It should use the standard documented names so it builds and behaves as its comments say. The same applies to the sibling fragments.

Right now the fragment reaches its host through h(), its context through g(), resources through i(), and checks attachment and visibility with m() and p(). The scroll listener extends RecyclerView.k and overrides two methods both called a. The tab listener implements com.flyco.tablayout.a.b with a() and b(). Lifecycle work sits in s(), u() and b(boolean), each marked @Override. The comments describe real behaviour. initData says its Cache.put is undone in u(). onHiddenChanged-style logic reloads the list when given false. The tab callback swaps in a fresh list. None of that can be trusted while the names are unclear.

The core problem is that these names probably don't resolve against the support library and the FlycoTabLayout API the project uses. Either the file fails to compile, or the overrides attach to nothing, and the framework never calls them. The worst case is the teardown. If u() is not really onDestroy, Cache.remove(this) never runs, and the fragment stays registered after it dies. The same goes for scrolling. If the listener isn't a real OnScrollListener wired through addOnScrollListener, the bottom-of-list check that loads the next page never fires.

I'll map each name to its standard counterpart. m() becomes isAdded(), p() becomes isHidden(), h() becomes getActivity(), and g() becomes getContext(). i().getString becomes getResources().getString. s(), u() and b(boolean) become onResume(), onDestroy() and onHiddenChanged(boolean). On the adapter, e() becomes notifyDataSetChanged() and d(i) becomes notifyItemRemoved(i). On the tab side I'll use CustomTabEntity and OnTabSelectListener with onTabSelect/onTabReselect. I could instead add small delegating methods with the short names to BaseFragment. That would compile, but it keeps the unclear names in every subclass, and it still wouldn't make the callback overrides real. So direct renaming is the only option that fixes the callbacks too.

I need to keep behaviour identical apart from the names. The parameter of onHiddenChanged keeps its existing name and the existing "reload when false" branch. The paging guard on verifyItems.size() >= pageIndex * 10 stays untouched. The 296 branch still removes the first matching verifyCode and notifies that exact index. Comments that cite the old names have to follow: the initData note should point at onDestroy(), and the 297 note should speak of getActivity(). The string lookups keep the same resource ids. Only the accessor changes.

This isn't isolated to one file. NewsListFragment, HomeFragmentNew and LoginPhoneFragment use the same pattern, so they get the same treatment. In NewsListFragment, a(R.string...) becomes getString(...). BaseFragment itself, and any other subclass that overrides s(), u() or b(boolean), still need a look so that no override is left pointing at a missing method.

A test should pin down the lifecycle contract. Destroying the fragment removes it from Cache. onHiddenChanged(false) triggers onRefresh, and initial load skips refresh when the fragment is hidden. Selecting a tab invokes onTabSelect and resets the list rather than appending. Scrolling to the bottom with a full page fires onScrolled and requests the next page. A type-296 notification removes the matching item and notifies its index.